The log uploader is built against request, header and call helpers with unclear names (a `RequestBuilder` taking a bare `7`, `HeadersBuilder`, `RealCall.d`, `MediaType.a`, a raw `body` field) instead of OkHttp's documented API. It also reports errors through `ExceptionLogger.log`. Because of this it no longer lines up with the OkHttp library and logger the app uses, and it is hard to read and maintain.

The upload must behave exactly as before. It sends the zipped logcat output as a POST with the same two headers and content type, and returns the server's reply text when the upload succeeds.

Today `LogsUploader` creates its client by passing a builder into an `OkHttpClient` constructor. It builds the upload request through a `RequestBuilder` constructed with `7`, whose meaning is unclear. It casts that builder's `headers` to `HeadersBuilder`, calls a static `validate` before each `add` for `X-Client: android` and `X-Logtype: zip`, and creates the body with `MediaType.a("application/octet-stream")`. The call runs through `RealCall.d(mClient, request).execute()`. On success it reads the `body` field directly. It then decodes the body by hand: it opens a `BufferedSource`, takes the charset from the content type, falls back to `StreamUtils.DEFAULT_CHARSET` when none is named or the name is unsupported, passes the result through `StreamUtils.detectCharset`, and closes the source quietly.

None of this is needed with the public OkHttp API. `OkHttpClient.Builder.build()` gives the client. `Request.Builder` with `url`, `addHeader` and `method` gives the request, and `addHeader` already checks header names and values, so the separate `validate` calls can go. `MediaType.get` parses the fixed media type. `newCall(request).execute()` runs the call, and `response.body()` returns the body. I use `ResponseBody.string()` in place of the hand-written decoding. It reads the charset from the content type, honours a byte-order mark, defaults to UTF-8 and closes the body. That is the same work the removed block did, and it drops the dependency on `StreamUtils` and `okio.BufferedSource` from this file.

One edge case to check is the fallback charset. `string()` defaults to UTF-8, while the old code used `StreamUtils.DEFAULT_CHARSET`, which is probably UTF-8 as well. I should confirm that before relying on it. `MediaType.get` throws on a malformed string, but the argument is a constant literal, so that does not matter here. The null check on the body stays, and the early return when the zip could not be generated stays.

The two `ExceptionLogger.log(e)` calls in `generateLogZip` become `ExceptionLogger.logException(e)`. I still need to check that the logger class actually provides that method. The same migration is under way in the other network code, such as the show-cluster live check and the content download manager, so the client and request handling should end up consistent across those classes.

A test against a mock HTTP server should pin down the following:
- The request is a POST to the logs upload path.
- It carries `X-Client: android` and `X-Logtype: zip`.
- Its content type is `application/octet-stream`.
- The body bytes equal the generated zip.
- A successful response's text is returned unchanged, including when the server declares a non-default charset.
- A non-successful response does not return the body text.